FcmAlarmManager no longer builds against the current core and portal APIs. The injection component's builder now takes a core module and a portal module, not a third-party module, and the numeric value type exposes its reading and its validity check under different names. Alarm creation and validation in this class should compile and behave as before against those APIs.

Today create() builds PortalComponent with coreModule(MirovelCore.getModule()) and thirdPartyModule(new ThirdPartyModule()), then calls build() twice. The first call yields the component and the second is its own factory method. submitAlert and collectErrors read the alert threshold through FNumber.doubleValue(), and collectErrors uses number.isNumber() to decide whether to add VALUE_NOT_NUMBER. The component builder now expects setCoreModule and setPortalModule with a PortalModule, and FNumber offers getValue() and isValid(). Alongside this, the trade request classes are moving from CoreInjector to MirovelCore. So this is an API alignment, not a behaviour change.

I keep the double build(), and I rename the calls in place rather than wrapping FNumber in helpers. Adding an adapter would only hide the rename. I update the Javadoc to say "portal modules" so it matches. One edge case stays as it is: submitAlert reads the value before branching, so value must still be non-null even for signal alerts, as the existing comment says. I should probably check that isValid() has the same meaning isNumber() had for non-numeric input. A test should confirm that create() returns a working manager, and that collectErrors still reports VALUE_NOT_NUMBER for invalid input when isNews is false.